The headline native splash class is hard to read and review. Its field for the active request is called currentAd and its helpers take a parameter named ad, even though these hold an ADParam, while a local also named ad holds the actual TTFeedAd. Redundant casts on findViewById and inflate, raw -1 layout sizes, a boxed Boolean and s/s1 callback parameter names add more noise. I want this file tidied so names match what they hold and the idioms are clear, with no change at all to how the splash loads, shows, reports or closes.

This class keeps one ADParam in a field called currentAd. showNativeSplash sets it, the picture callbacks read it, closeSplash reports openSuccess or openFail and then setStatusClosed through it, and the interaction listener passes it to onAdShown and handleClick. Those two helpers take an ADParam named ad as well. In showSplash and showNativeSplash there is also a real TTFeedAd called ad, whose registerViewForInteraction call hands currentAd to handlers that call it ad. The word ad ends up meaning two different things within a few lines, and that is what makes the code confusing.

The fix is to rename the field to currentParam and the helper parameters to param, and to reword the doc comments from "the ad's own callback" and "no current ad" to talk about the param. I leave the TTFeedAd local named ad, because it really is the ad and already reads correctly once the ADParam side stops using that name. I considered renaming the TTFeedAd as well. That would touch more lines and keep nothing clearer, since the clash is gone once one side is renamed. Every use of the field has to change together: the assignment in showNativeSplash, closeSplash, the three listener methods, the load-fail callback and the init-failure branch in onLoadSuccess. Missing one would fail to compile, so the risk is low.

Next is the idiom cleanup. The casts on findViewById can go because the generic signature infers the field types. I keep the cast on the result of inflate because that method returns a View. The (ViewGroup)null argument becomes a plain null. It has to stay unambiguous for the inflate(int, ViewGroup) overload, and it probably does, given that the sibling native-splash class already passes null the same way. The -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, so the comment that explained -1 can shrink. The boxed Boolean isBigImage becomes a primitive boolean, which removes pointless autoboxing and gives the same result. The (String) cast on getImageList().get(0) goes away too. That only compiles if NativeAdData.getImageList() returns a typed String list, so I need to confirm its declaration before relying on it. The PictureBitmapListener parameters are renamed to url and msg.

The sibling classes get the same treatment at the same time. HeadlineNativeSplash and HeadlineSplash switch to MATCH_PARENT and drop casts, NativeAdAgent adds diamonds to its SparseArray fields and names its callback parameters, and HeadlineSplash.openSplash takes appId and appKey to match its own log line. Keeping the naming consistent across these files is the point of the work. Nothing is renamed on a public surface that callers use by name.

Behaviour must not move. In the onAdShown and handleClick fallbacks, a null param still tracks SHOW or CLICKED through splashTrack with slotCode. In closeSplash, a null param still tracks LOADFAIL. The image-load failure still calls openFail with "Bitmap load failed" and does not call setStatusClosed, which is how it behaves today. I am not touching the fact that onLoadFail would throw if currentParam were somehow null. That path is outside this cleanup. The order in showNativeSplash stays the same: assign the param first, then onSelfShow, then load the image.

There is no new logic to test, so a successful compile is the main check. If a test exists, it should show that showNativeSplash followed by a simulated image-load success and close calls onSelfShow, then openSuccess and setStatusClosed on the same ADParam. A simulated load failure should call openFail with "Bitmap load failed" and nothing else. A click or show with no param set should fall back to splashTrack with the "headline" tag and the matching status.